Several payment job tests (life bill, credit card repayment, phone recharge, card evaluation) each repeat the same four steps once the order screen opens the trade screen: wait for the reader screen, find and bind a new UM-ME30 reader, then sign and submit. That repetition is noisy and easy to let drift. Each test should state this flow in a single step.

Today, after tapping okBtn (or confirming the dialog in the card evaluation test), each test calls next(order, TransActivity.class) and passes the result to PaymentSteps.readerScreen. It then calls connectAndBind with "UM-ME30" and readerAddress(phone, 1), and finally signAndSubmit, which returns the PaySuccessActivity. The reader name and reader index 1 are copied into every test, so changing the reader scenario means editing each file. I'll put one public helper in PaymentSteps that takes the order activity and the phone and returns the result screen. That fits better than a helper taking a TransActivity, because every caller starts from its own order screen. With that in place, readerScreen, readerAddress, connectAndBind and signAndSubmit can become package-private. This probably matters only if tests outside that package still call them, which I need to check before narrowing them.

In this test I drop the TransActivity import and read tradeRecordDetail from the returned activity's intent as before. The assertions on trade type and money stay the same, so the test still pins the slip contents. The card evaluation test keeps using the PaySuccessActivity directly for cardflag and cardEva_url.